The Robolectric tests for the sales list screens check that the customer's order list and return list each open a document when a row is tapped. The sales history screen, which lists the division's invoices, has no such check. A regression in how it opens an invoice would go unnoticed. Add coverage proving that tapping the first row opens the detail screen for the right invoice.

SalesListsTest builds the order and return list activities with Robolectric. It taps the first row through openFirstRow and then checks two things: the started intent targets the expected tab activity, and the document id is passed under the model's CONTENT_URI string as the extra key. SalesReturnTabActivity gets "1" under SalesRetHdrModel.CONTENT_URI. The sales history list follows the same pattern with invoices, but nothing exercises it. I'll add salesHistoryOpensTheLatestInvoice beside the others and reuse openFirstRow rather than writing a separate click helper, so all three screens are tested the same way.

The history list should open SalesHistoryTabView and pass the invoice id under DoInvHdrModel.CONTENT_URI, so I need that import. The first row is probably the latest invoice, assuming the list sorts newest first. I expect id "3" there, which depends on the sample data seeded in the setup and on that ordering. If either assumption is wrong, the assertion will catch it. It is worth checking the seed data before relying on "3". The history screen shows the division's invoices rather than one customer's documents, so I'll update the class comment to say that.